The antispam rule lists use "known" and "unknown" to mean numbers and contacts a channel allows or blocks, so the names say the wrong thing. The class also has flags like blockUnknownMms and blockUnknownInCalls, where "unknown" refers to callers, not to rules. A list such as unknownSmsContacts therefore reads like "contacts we don't know", when it actually holds rules that block SMS. Anyone following the matching logic or adding a channel gets tripped up. The lists should be named for what they hold, allowed versus blocked, with no change in filtering behaviour.

The class keeps sixteen private static ArrayLists, one pair per channel (SMS, MMS, incoming call, outgoing call) for single phone numbers and another pair for contact rules. When rules load, each rule is dropped into exactly one list of each pair. If isAllowSms() is true it goes into the "known" SMS list, otherwise into the "unknown" one, and likewise for MMS, in-call and out-call. The matching code then walks these lists. Contact lists go through matchesRule, number lists through PhoneNumberUtils.compare, and the code sets isInContacts, bIsInBList or bIsInWList when a match is found. The existing comment already admits the naming is off: it has to explain that "known" lists hold allowed numbers and "unknown" lists hold blocked ones.

The trouble is that "unknown" is already taken in this class. The fields blockUnknownMms, blockUnknownInCalls and blockUnknownOutCalls talk about unknown senders, a property of the caller. The list prefix talks about whether a rule allows or blocks, a property of the rule. Reading the matching method, a loop over unknownInCallContacts looks like it concerns unknown callers when it really concerns block rules. The whitelist branch is marked "from whitelist" in a comment and uses the "known" lists, and the blacklist branch uses the "unknown" lists. The reader has to keep translating in their head.

My fix is to rename every list to allowedX or blockedX: allowedSmsNumbers and blockedSmsNumbers, allowedInCallContacts and blockedInCallContacts, and so on. I'll rewrite the field comment to say plainly that these are the numbers each channel allows and those it blocks. The code suggests two other options. One is renaming the blockUnknown flags instead, but those describe caller status correctly, so the lists are the misnamed side. The other is folding the sixteen lists into a structure keyed by channel and allow/block, which would also shrink the duplicated switch blocks. That is a real refactor that touches control flow, and I want this step to be a pure rename so it is easy to verify.

Because the fields are private, every reference lives in this class. The places are the declarations, the blocked-contacts and blocked-numbers loops in the first switch, the allowed-contacts loops, the second pass over blocked numbers that sets bIsInBList, the whitelist pass that sets bIsInWList, the bulk clear() at the start of loading, and the two add sites for numbers and for contact rules. I must rename each pair together so no loop ends up reading a list that the loader no longer fills. A missed reference would fail to compile, which is a useful safety net here. The log strings, the number trimming to the last nine digits, and the comment that a rule never both allows and blocks one channel all stay as they are.

There are no behavioural edge cases beyond keeping the allow and block mapping straight. Every "known" must become "allowed" and every "unknown" must become "blocked", never crossed over. The SMS, MMS, in-call and out-call suffixes must stay on the same list they were on before, especially in the in-call branches that carry extra logging.

A test should pin the existing behaviour across the rename. First, a number rule with isAllowSms() true and isAllowInCall() false should be treated as allowed for SMS and blocked for incoming calls. Second, a contact rule split the same way should match through matchesRule on the allowed side for one channel and the blocked side for another. Third, reloading should clear every list so stale rules do not survive. The same inputs should give the same blocking decisions as before.